The document writer no longer builds. The shared record classes it relies on (the piece table, run/paragraph condition sets, section groups, property records, the validator helpers and the header byte writer) now expose their members and helpers under different names. The writer still uses the old ones. The writer has to compile against the current versions of those classes with exactly the same behaviour as before. That covers run and paragraph lookup, splitting runs at segment edges, applying and removing character properties, and inserting section breaks. Saving documents depends on this path.

The writer walks a two-level structure. The outer list holds `EntryTable` pieces, each with a position range and an inner list of `ConditionSet` runs. Each run also has a start/end range and a property list. The code reads these as `piece.start`, `piece.end`, `piece.entries`, `para.start` and `para.end`, and looks up a property with `para.value(charId)`. Section splitting reads `ItemGroup.end` and `ItemGroup.properties` and compares `FieldValue.sprm` against '\u3009'. Property edits go through `ChunkValidator.setEntryByte`, `setEntryInt` and `removeEntry`, and the header block comes from `headWriter.toBytes()`. None of these names exist any more on the shared classes, so every one of these sites fails to build.

Everything here is a rename and nothing else. On `EntryTable` the range is now `count`/`limit` and the run list is `table`. On `ConditionSet` the range is `rowIndex`/`colIndex` and lookup is `findCriterion`. `ItemGroup` uses `endIndex` and `items`. `FieldValue` uses `header`. The validator helpers are `setByteValue`, `setIntValue` and `removeProperty`, and the byte writer hands its block over with `detachBlock()`. Other callers already use `rowIndex`/`colIndex` and `criteria` on `ConditionSet` the same way. I keep the current call structure rather than adding wrappers with the old names, because that would leave two vocabularies for the same fields.

The names `count`, `rowIndex` and `colIndex` don't describe a character range, so the risk is mixing up which one is the start. I map start to `count` and `rowIndex`, and end to `limit` and `colIndex`, and I keep every comparison exactly as it is. The containment test in lookup stays `start <= pos && end > pos`. The overlap tests in the property loops stay strict `<` against the segment end and `>` against the segment start. The boundary checks that call `ensureRunBoundary` keep their order: split at `segEnd` first, then at `segStart`, reassigning the run only in the second case. Swapping either pair would silently move split points, so I check each one carefully.

A few places need a look rather than a blind rename. `BoolCellRule run.properties` is cleared in the byte-setting helper. Other code now calls the `ConditionSet` list `criteria`, so I have to check whether `BoolCellRule` still has a `properties` field or whether that line also has to follow. The block near line 662 continues past the boundary handling into a property call that I also need to check against the renamed validator. With `detachBlock()` I have to make sure `headWriter.release()` afterwards doesn't free the block now held by `holder`. The name suggests ownership moves out, which is probably the point, but the writer's release path needs confirming.

The section-break code splits the section at `paraPos` and copies each `FieldValue` into the new group. If a record with header '\u3009' exists it overwrites the byte value with the level; otherwise it adds one with `valueKind` '\u0001'. That logic stays as it is; only the field names change. The adjacent/next-run helper keeps using `sizeOf` and `itemAt` as before, with `piece.table` in place of `piece.entries`.

Beyond a clean build, tests should pin down behaviour at the edges. Lookup at a position equal to a run's start must find that run; at its end it must not. Applying a byte or int property to a segment that cuts through a run must split it at both edges and change only the inner part. Removing a property must touch only runs that actually carry it. Inserting a section break must produce two sections meeting at `paraPos`, with the second carrying the requested level whether or not a '\u3009' record was already present. Saved output for a document with an embedded picture should stay byte-identical.